The message list tests are slower and more fragile than they need to be. Nearly every one signs in, waits for the home tab's data to load, opens the category screen and taps a category before it can check anything about the list. Only a few tests care about that path. The rest only need a signed-in user and the list for one message type, which is how a tapped push notification opens it. Those tests should reach the list that way, so they run faster and no longer depend on the home screen. Other tests that only need a signed-in user should also skip the home wait, and fixed sleeps should go.

Right now every MessageListActivityTest case goes through open(type). That helper calls MessageTypeActivityTest.categories on top of Screens.home. Screens.home signs in on the LoginActivity, opens the MainTabActivity it starts, and then waits until there is a current car and home_score no longer shows "--". After that the helper clicks the category row at type.ordinal(), opens the started intent, and waits for loadFinished. So deleting a message, opening an alarm's video, following a navigation request, paging, or showing the empty footer all depend on the home tab loading and on the category row order. None of those tests check either of those things.

The app already has a shorter way in. A tapped push opens MessageListActivity directly with a "msgType" extra, and MyNotificationClickHandlerTest checks that mapping. So I want a signedIn(type) helper. It signs in, builds an intent for MessageListActivity with msgType set to String.valueOf(type.getType()), and shares the "open and wait for the first page" step with open(type) through a small firstPage(Intent). The value has to be passed as a string, as the push path does. An int extra would probably not be read. I keep open(type) for the tests that really are about tapping a category.

For this to work, Screens needs a sign-in step that does not wait on home data. I'll split Screens.home in two. signIn fills in the login form, clicks login_button and returns the started intent without opening it. home then opens that intent and keeps its existing wait. This also lets MessageTypeActivityTest stop calling LoginActivityTest.signIn and wrapping the result in awaitStarted itself. MyNotificationClickHandlerTest and MessageServiceTest only need to be signed in, so they can use the new signIn as well. MessageServiceTest needs more care. It posts a message and expects a notification, and that probably depends on the push id having reached the server. The long home wait probably hid that dependency. Without it, the test should wait for the user record to have "pushId" before posting, instead of relying on luck.

While I'm removing incidental waits, I'll also look at CountdownServiceTest. It sleeps 450 ms to show that no second end event comes. That costs a fixed amount of time on every run and only proves anything if the timing happens to line up. I'd rather keep what it can reliably check: the end event arrives, the service stops itself, and the stored end time is reset to 0. I'll rename the test so its name no longer claims "once".

What the tests must still pin down is unchanged. A long-press deletes one message and then everything can be cleared. Clicking an alarm starts an ACTION_VIEW intent. A navigation request opens NavigationReceiveActivity. Twenty posted ignition messages fill the adapter. An empty category shows "没有更多消息了". If any of these starts failing after the switch, the list depends on something the category screen sets up, and that needs investigating, not routing back through home.